Every fragment built on FragmentBase repeats the same boilerplate: a private TAG, a private fragment name, overridden getter functions that return them, and a hand-written setter for the name. FilterSimpleOptionsRangeComboFragment does this too, and it configures its child fragments through Java-style setter calls. Fragments should declare their tag and name once, in plain idiomatic Kotlin, and set child options, titles, range type and formatter by assigning properties. Behaviour should not change.

Today FilterSimpleOptionsRangeComboFragment keeps TAG and fragmentName as private fields. It overrides getTAG() and getFragmentName() to return them and has its own setFragmentName(). When it builds its children, it calls setOptions and setSimpleOptionsTitle on FilterSimpleOptionsFragment, and setRangeType, setRangeTitle and setRangeValueFormatter on RangeBarFragment. The root problem is the FragmentBase contract. It asks for getter functions, so every subclass has to keep a private backing field plus accessor methods. I am turning that contract into overridable properties: TAG, fragmentName, and shouldLogOnResume in place of setShouldLogOnResume(). That way each fragment simply overrides TAG and fragmentName as a val and a var.

I could leave setFragmentName() in each subclass as a convenience, but a var fragmentName already gives callers a setter. Keeping both would just duplicate the accessor. Once FilterSimpleOptionsFragment and RangeBarFragment expose options, simpleOptionsTitle, rangeType, rangeTitle and rangeValueFormatter as plain properties, the combo fragment should assign to them directly. The null checks on rangeType and rangeValueFormatter stay in place, so a missing value still leaves the child's default untouched.

Ordering still matters. FilterSimpleOptionsFragment reads options and simpleOptionsTitle when its view is created, so the assignments must happen before the transaction commits, as they do now. Every other FragmentBase subclass, and any caller of setFragmentName or setShouldLogOnResume, has to move over at the same time or it won't compile. A test should confirm that TAG and fragmentName keep their current values and that child fragments receive the options, title, range type and formatter they are given.